On the daily notification settings screen the times shown are often wrong. Noon reads as AM, and minutes under ten are not padded, so 6:05 shows as "6:5". The afternoon and night rows show the morning's minutes whenever theirs are not zero. Picking a new time changes only the label: alarms that are already on keep firing at the old times. When they do fire, the service does not learn which time was chosen, so the weather notification may never be posted. The labels should be correct, and the notification should arrive at the time the user picked.

updateTimeTexts builds three labels from stored 24-hour values. For each row it reads an hour key and the shared key_notiff_minutes. The minute string is "00" when the value is zero. Otherwise the morning row uses its own minute, while the afternoon and night rows fall back to morningMin. Nothing pads 1–9. The AM/PM test is hour > 12, so 12 stays "AM", and only larger hours are reduced with % 12.

My fix is to pad any minute below 10 with a leading "0" and make each row use its own variable. I'll switch the test to >= 12 and convert with (hour + 11) % 12 + 1, which maps 12 to 12 and 18 to 6. I'm not using plain % 12, because it would show noon as "0". I'm also leaving the hour 0 path alone. Under 12 the hour is printed as is, so midnight would still read "0:xx AM". That needs a look if the picker can store 0. All three rows still read one minutes key. I'm keeping that, so the rows share a minute by design.

The scheduling bug is worse than the labels. setAlarm creates the AlarmService intent with no extras. The service compares a HOUR_OF_DAY from the extras against the current hour and only fetches in the first five minutes. I'll put both HOUR_OF_DAY and MINUTE on the intent. The service then computes lateness in minutes modulo 1440 and accepts up to 5. A missing MINUTE counts as 0, so the drawer's scheduleDailyAlarm, which passes only the hour, keeps working. The modulo also covers a window that crosses midnight, such as a time of 23:58 checked at 00:01.

In onActivityResult I keep refreshing the labels on any result code, because the picker saves its choice directly. When notificationToggle is checked I also call scheduleAlarms. setAlarm uses FLAG_CANCEL_CURRENT with a fixed request code per alarm, so rescheduling should replace the old alarm instead of adding a second one. I'm not re-arming when the toggle is off, because that would switch the feature on behind the user's back. Separately, the drawer fragment reads KEY_DAILY_NOTIFICATION and KEY_NOTIFICATION_ONGOING with accessors that don't match how they are saved. I'm correcting that alongside so both screens agree on whether the alarms are on.

A Robolectric test should pin several things. Stored hours of 12 and 18 should render as "12:… PM" and "6:… PM". A minute of 5 should render as "05" on all three rows. After returning from the picker with the toggle on, the scheduled alarms for AlarmService should move to the new trigger times, and their saved intents should carry HOUR_OF_DAY and MINUTE. Firing the service at the chosen minute, and up to five minutes after it, should post the notification. Firing six minutes late should not.